The work-settings screen does not build: the adapter's call that wires each app row's callbacks uses argument names the row holder does not accept. It should compile again, and tapping a row should still expand, collapse, add or delete exactly as it did before.

In onBindViewHolder, a WorkCardActionHolder gets four lambdas through named arguments: onItemClick calls expandItem, onRootClick calls hideExpandedItem, onExpandClick calls addItem, and onCollapseClick calls deleteItem. The holder's bind probably takes expandAction, hideAction, addAction and deleteAction instead, so the call fails to resolve. I still need to check that signature. The old names were also misleading, because "expand" pointed to adding and "collapse" pointed to deleting.

I'll keep named arguments and switch to names that describe the action. That keeps each lambda tied to its role however bind orders its parameters. Passing them by position would compile but could quietly swap two lambdas of the same shape, such as expand and delete, which both take (ItemData, Int). The lambda bodies stay as they are. The same screen also needs other compile fixes, like setActionBarTitle, the dp extension and the showGroupList call. A test should check that each row gesture reaches the matching adapter method.